Logging in can fail silently or crash before the request is even sent. If the device hasn't registered with OneSignal yet, the login flow breaks, and a user on a fresh install may be unable to log in at all. Network or other errors that carry no message also give the screen no callback, so the user is stuck with no feedback. Login should work before push registration completes. Every failure on login, change password and forgot password should reach the view with some message. Cache writes should not leave Realm instances or transactions open.

Right now `getPlayerId()` returns `status.subscriptionStatus.userId` straight through a non-null `String` return type. Before OneSignal has registered the device, that userId is null. The function therefore fails at the return, before the login request is built. The fix is to return an empty string when the id is null, so the request still goes out. A player id can arrive later. Blocking login on it is worse. The `saveString("player_id", ...)` call above the return sits behind a condition I'm not touching. I'd like the doc comment to say what happens now instead of describing the failure.

The error handlers in login, change password and forgot password share a pattern. An `HttpException` gets the fixed server text. Anything else goes through `t?.message?.let { ... }`, so a throwable with a null message produces no callback, and the view probably keeps a loading state forever. The surrounding catch already falls back to "An occur errors..". Using that same text through an elvis keeps one generic message instead of inventing a new one. The same silent-drop pattern exists in CandidatePresenter, ProfilePresenter, CheckVotePresenter and CountPresenter, and they should get the same treatment so behaviour is consistent.

`saveToCache` opens `Realm.getDefaultInstance()` and never closes it. This probably runs on a background thread, so the instance leaks. If `copyToRealmOrUpdate` throws, the transaction is also left open. Wrapping the write in try/catch/finally handles both: the catch cancels the transaction if one is still open and then rethrows, and the finally closes the instance. Rethrowing matters because callers should still see the failure, not have it swallowed. There is a subtlety. The code joins an already-open transaction and then commits it. I'm keeping that behaviour and only adding cleanup. CandidatePresenter's `removeRealm` and `saveToCache` need the same wrapping.

The test should clear OneSignal's `userId` through reflection after launching LoginActivity, then fill in the credentials, tap login, and assert that HomeActivity opens. That pins down the null-player-id path. The existing happy-path login test can also check that the cached user's username is saved, which confirms the Realm and cache write still completes once the instance is closed afterward.